Several call sites in WebAppActivity upcast an argument to Object before passing it to helpers like Utils.toSafeString and StringUtils.toJson. The casts add noise and hide what is being passed. The wanted outcome is cleaner call sites that behave exactly as they do now.

WebAppActivity has two such casts. One is the callback value read from params and passed to Utils.toSafeString. The other is AppContext.getCityName(true) passed to StringUtils.toJson. Matching casts sit around Q.cast, StringUtils.toJson and AppContext.putCache in other classes, and I am removing those together. Probably these helpers take Object, or are generic, so the cast does nothing except make the call harder to read.

The one risk is overload resolution. If toSafeString or toJson has an overload taking a narrower type, such as String, dropping the cast could make the compiler pick a different method. I still need to check the signatures of Utils.toSafeString, StringUtils.toJson, Q.cast and AppContext.putCache. For Q.cast the return type is inferred from the assignment target, so I also want to confirm that inference still compiles without the upcast. A test should check that the city-name callback still gets the same JSON string, and that userInfoCallback is set the same way when params contains "callback".